When a recycled ExpandLayout gets new text, it can keep the old view's "收起" label or its expanded line count, even though its tag says it is collapsed. Hosts such as list adapters are also never told when the user expands or collapses. Each new text should start cleanly collapsed, and every toggle should notify the host.

Right now `setText` only resets `etv_content`'s tag to 0. The tip label, the max-lines value and the ellipsize mode all keep whatever the previous click left behind. So a reused view that was expanded still shows "收起" and 100 lines, while the tag says collapsed, and the first click on it does nothing visible. The collapse branch has a second problem: it restores 5 lines but never turns ellipsize back on, because the expand branch cleared it. I'll make `setText` set the tip text, 5 lines and `TruncateAt.END` next to the tag reset. The collapse branch will also restore ellipsize. The labels will use the `expandText` and `collapseText` fields instead of literals. Those fields probably still need a check that they hold "全文" and "收起".

`setText` already takes a listener argument that the click handler never uses. I'll call `mListener.expandChange()` after every toggle, and guard it for null, since callers may pass null. A test should cover three things. One click fires the listener exactly once. Calling `setText` again with a null listener doesn't crash. After that call, the tip reads "全文" and the content's max lines is 5.